The search screen's click handling does not work: the Java listener that routes back, clear-input, search-button and clear-history clicks calls the handlers as statics on SearchActivity. They are private instance methods, so that call fails. These four buttons must reach their handlers again so the search screen can be used.

In SearchActivity, onBackClick, onClearInputClick, onSearchButtonClick and onClearHistoryClick are declared private. Each takes the activity and the clicked View and calls finish, clears etSearch, runs performSearch, or has the view model clear the search history. SearchClickListener switches on a mode and calls SearchActivity.onBackClick and the others in static form. A private Kotlin member cannot be reached from another class, and a static call does not match an instance method, so the listener cannot reach the handlers.

I make the four handlers public (Kotlin's default). I also change the listener to call them on its held activity field, for example this.activity.onBackClick(this.activity, view). Moving them into a companion object with @JvmStatic would keep the static call sites. That is more churn, though, and they already receive the activity. I keep the redundant activity parameter so the bodies stay as they are. Clearing the input still relies on setText("") firing onTextChanged to hide the clear button and show history. A test should check that each mode (0 to 2, and the default) calls the matching handler. I should probably also look for any other callers that use the static form.